The top-up QR screen has stopped compiling because the shared UI pieces it uses now take different parameter names. The back button now takes onClick, the title/description block takes content, the amount block takes amount, and the transaction id is a wrapped type rather than a plain value. The screen needs to build again and look and behave the same as before.

TopUpQrContent passes amountText into TopUpAmount and passes state.transaction.id straight into TransactionIdWithStatus. PageTopSection passes onBackClick to GenericBackButton and description to GenericTitleWithDescription. The shared components have renamed these parameters. The other call sites I'm touching line up with the renames: Header and GenericBackButton use onClick, EmptyUi uses description, and PermissionNotGrantedScreen uses message, buttonTitle and onClick. The transaction id is now a wrapper, so the id display has to read its .value. My guess is that TransactionIdWithStatus still takes a plain value, since the screen only shows the id as text.

I'll rename the arguments at each call site and not add compatibility overloads to the shared components. Overloads would leave two names for one thing across every caller. The values passed in stay the same: the amountWithFee text, the padding order (horizontal xs, then all-side m), the string resources, and the id shown only in Idle. So behaviour should not change. Mostly the compiler is the check here. A screenshot or UI test should confirm that the title, description, amount and id still render and that back still fires onBackClick.